LoginActivity, like several view cells, imports R$id and R$layout as if they were standalone top-level classes. Resources should be referenced the normal Android way, through the generated R class's nested id and layout classes, so the code compiles and reads like ordinary Android source.

In onCreate, LoginActivity calls setContentView with R$layout.mf_activity_main and finds the container with R$id.container. Both come from imports of com.selritra.mgassistant.R$id and R$layout. Those names are really the nested classes R.id and R.layout. Written as separate imports, they fail against a normal aapt-generated R, or at best look odd. The fix is to import the single R and write R.layout and R.id. The resource names stay exactly the same.

I could leave the dollar names in place by adding top-level stub classes, but that would hide the real resources. The same pattern shows up in DialogButtons, FeedFooterCell, FeedReplyFooterCell, OriginalImageCell, FeedReplyCell, PickImageCell and FeedChosePicCell, and in R$drawable usages too, so I'm converting all of them together. LayoutIds also needs a look: it refers to R's layout class and keeps looked-up ids in its own holder. The check is that the project builds, and that the login screen inflates mf_activity_main and finds the container view.